Two bugs in the call manager. When a three-way call ends, its legs are removed from the call table while only a read lock is held. New calls are also accepted until the number of live calls goes past the limit, so one extra call gets through. Entries should be removed safely, and a call should be refused once the limit is reached.

When a call whose holdStatus is ACTIVE_THREE_WAY ends, the code takes callTable's entries inside withReadLock. It then walks and removes from that collection after the lock has already been released. So the structure is changed with no lock held, or at best under a read lock, and another thread can read or change it at the same moment. I want to do the whole loop inside withWriteLock and iterate map.entries directly, so removal through the iterator happens while we hold exclusive access. The existing loop body, which drops every ACTIVE_THREE_WAY entry, probably stays as it is.

The second bug is in the admission check. It refuses only when maxCalls < countLiveCalls(). With maxCalls at 2, a third call is still accepted while two are live. Changing it to <= refuses once the live count reaches the limit. I also need to update the comment to match. Tests should pin down two things. First, with maxCalls calls live, the next call gets the toast and the reply rr.send(1, …), while one fewer call is still accepted. Second, ending a three-way call removes all its legs without a concurrent modification error.